Three composable lambdas in this compose-lambda class still use names that are hard to read and that probably no longer resolve against the rest of the project. Affected are the members header of SpaceMembersSection, the icon inside SheetConfirmButton, and the default branch that receives a content scope. They use a local typed as ModifierCompanion2, icon calls through to1.a, and a scope cast to lg0. The class should compile against the project's named helpers and standard Compose types, and draw the same icons, padding and spacing as now. That keeps these screens building and makes the code readable for whoever maintains it next.

Right now the SpaceMembersSection lambda keeps Modifier.Companion in a local typed as ModifierCompanion2. It passes that local to PaddingUtils.paddingAll, to the size helper androidx.compose.foundation.layout.b.m and to the spacer width helper. The members icon, drawn in ThemeColors.SignalMediumColor at 18 dp, goes through to1.a(432, 0, …). SheetConfirmButton draws its 22 dp icon through to1.a(384, 8, 0L, …). The default branch casts its second captured value to lg0 and calls it contentScope before handing it to the captured Function3. None of these three names says what it is, and I expect at least some of them to be unresolved.

The local only ever receives Modifier.Companion and is only used where a Modifier is expected, so declaring it as Modifier is the honest type. No special companion type is needed. For the icon calls I want the project's named icon helper, called as IconView.icon, with the argument order unchanged: the changed-flags int, the defaults int, the tint, the composer, the modifier, the ImageVector and the content description. Keeping the order exactly means I only swap the callee. The 432/0 and 384/8 values keep their meaning, and the 0L tint in the confirm button still stands for the default. Another new file calls a helper spelled IconViews.icon. I still need to check which class name actually exists, so that I don't reference a class that isn't there.

For the scope, the default branch hands contentScope to a Function3 that also takes the composer and changed flags, which is the shape of a Column content lambda. ColumnScope is the natural type, and it needs one import next to the existing LayoutWeightElement import. I could have left the value typed as Object, since the Function3 call is untyped anyway. But a real scope type documents intent and catches a wrong capture at the cast. The risk is that the caller captures a RowScope or BoxScope instead, in which case the cast would fail at runtime. I need to confirm what the enclosing Column passes in before settling on this.

Everything else in these branches stays put. That includes the trace markers, the rt3.b title text at 15 sp semi-bold, the weighted spacer built from LayoutWeightElement(1.0f, true), and the skip logic driven by shouldExecute. So the change is purely about names and types, not behavior. The other rt3.b and Preconditions2 references in the same class may need the same treatment later, but I'm leaving them as they are here.

A test should render the members header and the confirm button and check that the icons come out at 18 and 22 dp, with the header tint applied. It should also check that the default branch still runs its content inside a Column without a ClassCastException. Beyond that, I want the module to compile cleanly, which is the main point of this work.